A decision review reminder currently puts the decision's own title on the notification and its bubble, where anyone glancing at the shade can read it. The reminder should only say that the chosen review date has come. It should also offer a "Şimdi değil" way to dismiss it without opening the app.

Today DecisionNotifications.post looks up the pending entry and uses "Karara tekrar bak" with entry.title as the title and text. That same text also goes into the bubble's message. So the private wording of a decision ends up in the shade and the bubble. I'll keep the lookup as a guard that returns when the entry isn't due. I'll drop the binding and show a fixed sentence instead. Tapping still opens the app at the decision, so the text stays reachable there. For dismissal, I'll add an action that broadcasts to ReminderReceiver with a new action string and the decision_id. The receiver cancels the notification using the same ("decision:$id").hashCode() id that post uses. Reusing that id is what ties the two together. The broadcast is simpler than a separate activity, and I can't just rely on setAutoCancel because the user wants to close the reminder without tapping it.

The test should fire the review alarm and check that the message starts with "Karara tekrar bak". It should also check that the title text appears neither in the bubble message nor in the notification extras. Then it sends the "Şimdi değil" action intent and waits until the notification list is empty. Since the receiver works asynchronously inside goAsync, the test needs a polling settle helper.